The stretch image builder for WMS map images has two problems. First, an imageUrl beginning with "https:" is not fetched over the network: only "http:" URLs are treated as URLs, so an https address is handed to the file loader and fails. Second, when the source image decodes to a custom image type and the requested format is neither GIF-with-palette nor PNG, building the scaled image fails. Both https sources and custom-typed images should stretch correctly, keeping alpha where the source has it.

Today the source is chosen in a fixed order. Inline imageData comes first. After that, an imageUrl that starts with exactly "http:" is read through a URL, and any other non-null imageUrl is opened as a File. So an "https:" address ends up in the File branch, where there is nothing to read. The smallest fix is to accept "https:" beside "http:" in the URL check. I'll keep the case-sensitive prefix checks as they are and not try to parse schemes in general, so file paths and every other input keep going down the same branches. I'll update the comment that describes the source order to match.

The second failure is in building scaledImage. The GIF-with-IndexColorModel case and the PNG case each pick a concrete type. Every other case passes imgType from the source straight into the BufferedImage constructor, and that constructor rejects TYPE_CUSTOM. ImageIO often returns custom types for unusual PNG, TIFF or JPEG layouts. When imgType is TYPE_CUSTOM, I'll substitute TYPE_INT_ARGB if myColorModel.hasAlpha() is true, otherwise TYPE_INT_RGB. That keeps transparency when the source has it and avoids an alpha channel when it doesn't. I'm not changing the GIF and PNG branches, and the format comparison stays case-sensitive. The comment describing the fallback needs updating as well.

Tests should check three things. An https imageUrl goes through the URL path, which may need a local server or a mocked reader. A custom-type source with alpha, requested as JPEG or another non-PNG format, produces a TYPE_INT_ARGB result. A custom-type source without alpha produces TYPE_INT_RGB. A regular typed source should keep its original type.